The helpers for starting and stopping the stub backend server and waiting on async conditions sit in a guide-specific test support class. Yet tests outside the guide package use them too. AddPlaceTest, for example, has to import the helper from the guide package. These helpers belong with the backend test code, so that any test can use the stub server without reaching into an unrelated feature's tests.

Right now GuideCategoryTest, ListGuideTest, EditConctsTest, DetailContentTest, FcmMessagingServiceTest and AddPlaceTest all call GuideTestSupport.startServer, stopServer and await. AddPlaceTest imports com.beltevex.yementelphone.guide.GuideTestSupport. So a non-guide test depends on a guide test class only to get a running BackendServer and to wait on async conditions. The tests already import backend.BackendServer, and some import backend.CoreEndpoints. That makes the backend package the natural home for helpers that spin up that server. I'm moving the helpers there as BackendTestSupport rather than leaving a guide-side copy or an alias, because a second entry point would drift.

In this file only the class prefix changes. Setup starts the server, teardown stops it, and the two await calls keep their predicates: the adapter counts and the notFoundLayout visibility. I add an import for backend.BackendTestSupport. The same mechanical swap goes into every caller. That includes the retry test in ListGuideTest, which reassigns server from startServer after the first one stops. I still need to check that the moved class keeps the same method signatures and the same await behaviour, including the await(() -> true) calls that tests use to drain pending work. It is also worth checking that no other test still references GuideTestSupport before I delete it. The existing tests are the check: they should pass unchanged against the relocated helpers.